When a value in the entry editor fails validation (a number that won't parse, or a key that isn't six characters long), an error dialog appears and the offending row should be selected. The table method that converts a model row to a view row is named as if it converted columns, which misleads readers and callers. Rename it so the name says what it does, and update every caller.

In EntryEditorPanel's validation paths, each failure shows an error through Dialogs.showError. It then calls this.table.modelToViewColumn(row) and passes the result to setRowSelectionInterval. The table method behind that name actually casts the model to SortedTableModel2 and returns toViewRow(modelRow). So the behaviour is already a row conversion, and the right row gets selected in a sorted view. The only trouble is the name. It pairs badly with the existing viewToModelRow, and it makes each call site here read like a row/column mix-up. I want to rename the method to modelToViewRow, matching the existing viewToModelRow. I won't add a new method and leave the old one as an alias, because a column-named method that returns rows would remain a trap.

Renaming the method breaks every caller, so the four call sites in this panel have to change with it. Other callers across the project probably need the same update and still need a search. A test should sort the table, trigger each validation failure, and check that the selected view row is the one matching the bad model row.